If playback is stopped while the video is still opening, or the view is detached from the window mid-open, a loading-state listener is never told that loading has ended. Any loading indicator it drives stays visible. Stopping or detaching during open should report loading as finished.

Today `stopPlayback` returns early when the state is IDLE or STOPPED. In every other case it sets the state to STOPPED and resets `playedBeforeResume`, and it never touches `onLoadingStateChangedListener`. Presumably the "loading started" notification goes out when opening begins, and the "finished" one only when the player reaches a real playing state. Stopping from OPENING skips that path, so listeners are left stuck in loading. `onDetachedFromWindow` only clears handler callbacks, so a view torn down mid-open is left OPENING and the listener gets no closing signal at all.

I'll note in `stopPlayback` whether we were in OPENING before changing state. I'll fire `onLoadingStateChanged(this, false)` only in that case, null-checked, so stops from PLAYING or PAUSED stay quiet and don't send a redundant callback. In `onDetachedFromWindow` I'll call `stopPlayback` only when the state is OPENING, after removing handler callbacks, so the listener is notified before teardown. I'm not broadening the detach behaviour to other states. Tests should pin down three things: stop during OPENING fires false exactly once, stop from other states fires nothing, and detach during OPENING fires it and leaves the state STOPPED.